The blind box payment screen keeps the product logo address in a field called `logUrl`, which reads like a logging URL rather than the logo it actually holds. The field should be renamed so its name matches its purpose and the intent key it comes from, with no change in behaviour.

In PayBlindBoxActivity, `logUrl` is set in `initRequestData` from the "PRODUCT_LOGO_URL" intent extra and later loaded into `chaowanItemIv`. The value is clearly a logo, but the name suggests something about logging, which is misleading next to `productTitle`, `name` and `price`. I am renaming it to `logoUrl` so it lines up with the extra key. Other fields with odd spellings, such as the binding class name, are a separate concern and I leave them alone.

The field is public (`var` with no modifier), so anything outside this class that writes or reads `logUrl` would break at compile time. I have made no changes in other files, so before finishing I still need to search the project to confirm nothing else uses it. Inside the class I update the assignment and the image load together. Behaviour should stay identical: same intent key, same `.toString()` on a possibly null extra, same image view. There is nothing new for a test to pin down beyond the screen still showing the passed logo.